The contract checkout UI handler no longer compiles. It still uses the old field names on the contract UI state, while the checkout UI state classes now use `...UI`-suffixed names like the other checkout flows. The handler needs to match so the contract flow builds and keeps rendering.

ContractUIHandler does two things with the contract UI state. It builds the initial CheckoutUIState.Contract from the contract overview. When data arrives, it uses copy to replace payment, bottomCta, fee and liabilityWaiver, and leaves basicDetails and loading as they were. The state classes now use the names paymentUI, bottomCtaUI, feeUI, liabilityWaiverUI and basicDetailsUI. The appointment and gift card handlers are moving to the same names. So this handler's named arguments no longer resolve.

The fix is a pure rename at each call site. I'm not adding compatibility aliases in the state classes, because every flow is moving to the new names together. The behaviour has to stay exactly the same: the same four fields are replaced and basicDetails and loading are untouched. Other places that write to the contract state, probably an interactor's liability waiver error handling, still need a check for the old names. A test should confirm that an update keeps the basic details and sets all four fields.